Some views need a click to hand a value to whatever action is attached to their holder. The shared click listener only knows kinds 0 through 4 today. Any other kind falls into the default branch, which treats the target as a comment view holder, so this case can't be wired up. A new kind should forward the payload's value to the holder's action, and do nothing when no action is set.

ActionClickListener8.onClick switches on this.kind. It casts payload and target differently for each case. Anything outside 0 to 4 drops to the default branch, which expects a SocialCommentViewHolder target. If I reused an existing kind or relied on the default, that cast would fail, so I'm adding a dedicated case 5. It casts target to ActionHolder and reads its action field. If that ActionSink is non-null, it calls accept with the value of the ActionPayload and returns. If the action is null, the click is silently a no-op. I'll also change the comment above the switch to say 0 to 5.

Other places have to change as well. Something has to construct the listener with kind 5 and the right payload/target pair. ActionHolder, ActionSink and ActionPayload probably need to exist or be checked. Tests should pin three things: a click with kind 5 delivers exactly the payload's value to the sink, a null action causes no exception and no call, and the earlier kinds and the default branch behave as before.